The client's single-value packet senders in ItemService (markSeen, setState, setMode, process, sendKind) each repeat the same build, write and swallow-exception boilerplate. Network and Menu carry their own private copies of the same helpers. This duplication should be collapsed so every one-byte and one-int packet is built in one place. Packet bytes on the wire must stay exactly as they are.

Today each ItemService method creates a PacketBuffer with its type byte, writes one value to outStream with writeInt or writeByte inside a try, ignores the IOException, and sends the buffer. Menu already has private static bytePacket and intPacket helpers that do exactly this and return the buffer. Network has its own private copy of intPacket, plus an inline byte case in requestList. I don't want a third copy of the helpers in ItemService. I'll make Menu's two helpers package-private and call Menu.intPacket and Menu.bytePacket from ItemService. Network will call them too, and its private intPacket goes away. The classes probably share a package, which package-private access needs, so I'll confirm that.

Behaviour must be identical. The type is still cast to byte, and the value goes through the same writeByte or writeInt. The swallowed exception stays as it was, since a byte-array stream shouldn't throw anyway. markSeen and process stay int writes, and setState, setMode and sendKind stay byte writes. I have to keep that pairing exactly, or the payload length changes. Menu.send for type 40 can use its own helper as well. Tests should pin the exact bytes each sender emits, type plus a 1-byte or 4-byte payload. The existing server-facing tests should still pass unchanged.